In the home screen menu section, the text notice/ad strip is duplicated every time its data is refreshed. Each new list of notices adds another row instead of replacing the old one. Only the current notices should appear, however often the data reloads.

In MeunViewHolder, setTextAdShow builds a fresh horizontal LinearLayout as a local variable, fills it from the Index.OperateNoticeBean list, and probably appends it to viewGroup. Since the holder is reused and the method is presumably called again on each data load or rebind, a new layout gets added each time. Nothing keeps a handle on the earlier one, so it can never be removed and the rows pile up.

My fix is to make layoutInfo a field of the holder. At the start of setTextAdShow I call viewGroup.removeView(layoutInfo), then create a new layout and assign it to the field. On the first call the field is null, and removeView with null should just do nothing, though I still need to confirm that. I prefer this to calling viewGroup.removeAllViews(), because viewGroup may hold other children that must stay. A test should call setTextAdShow twice and check that viewGroup ends up with exactly one notice layout.